Several Compose lambda classes, including ScreenFrame's variant-2 constructor and its dispatch, type their shape parameter with the unclear name o3.l0_2 rather than the real Compose Shape type. Readers cannot tell what the value is. These signatures should show the real type so the code is readable and consistent across files.

Right now ScreenFrame's variant-2 constructor takes the `primary` argument as o3.l0_2. When `variant` is 2, the invoke path casts `this.primary` back to o3.l0_2 before passing it on with the other stored fields. Going by the sibling classes, that value is a Compose shape: ScreenContentLambda names the same argument `shape` and passes it to z6_2.c. So I'll retype the constructor parameter and the cast as androidx.compose.ui.graphics.Shape. I'm using the fully qualified name, as the file already does for other types here, instead of adding an import.

The field itself stays untyped, so this changes readability and signatures, not behaviour. The callee receiving the cast value must accept Shape too, and whoever calls the constructor has to agree. I'll change those together, as I'm doing in ScreenContentLambda and ComposeBlockLambda (where o1.i_2 also becomes MutableInteractionSource). A compile check across all call sites is the real test. A runtime test should confirm variant 2 still forwards the shape unchanged.